In the long-press menu click listener, onItemClick spends two lines on single-use locals: one holds the UiHook aspect instance and one holds the 69648 hash code. This is noise in an already dense call. The sibling menu listeners have the same clutter and should read the same way after a tidy-up, with no change in behaviour.

Right now onItemClick does three things. It stores UiHook.aspectOf() in a local before the try block. Inside the try it sets methodHashCode to 69648. Then it passes a LongPressMenuItemClickClosure, built from the listener, the item, the boxed index and the join point, through linkClosureAndJoinPoint(methodHashCode) into aroundJoinClickPoint. Each local is used once, so inlining both into the call gives the same result. The one ordering difference is that aspectOf() now runs inside the try instead of before it. Anything it throws will therefore reach uncheckedThrow, which rethrows it. I still need to check what aspectOf() can throw to be sure that is acceptable.

I am not pulling 69648 out into a named constant. Every sibling listener (Shape, ReadOnlySelection, ReadOnlyLongPress, Selection) passes the same literal, and I am making the same inline edit to each so they stay uniform. A test should confirm that a menu item click still reaches performItemClick through UiHook with the same item and index.